The card-drawing code is hard to follow because its names and numbers say the wrong thing. A variable called `row` holds the sheet column, and a comment has to admit it. The flag named `fullQuality` really picks the normal card over the dimmed one. The selected card sheet is called a game mode. Anchors are passed as the bare number 20. Parameter names in the eviction and card-size overrides do not say what the values mean. I want the renderer to read correctly, so the next person to touch card layout is not misled. Drawing must stay exactly as it is.

CardRenderer draws cards by clipping to one cell and drawing the whole sheet offset, so the chosen cell lands at x,y. The sheet column is cardIndex % 13, with 12 mapped to column 0 and the rest shifted by one. The sheet row is cardIndex / 13. Today that column value is stored in a variable called `row`, and a comment's first sentence exists only to say that `row` is really a column. Its source, `col`, is really the rank. I want the names to carry the meaning, so I rename these to `rank` and `column` and drop the apologetic comment. The worked example about index 27 stays, because it still helps.

The boolean on drawCard and drawCardWithShadow is called `fullQuality`. When it is false, the code draws the "DARK_" bitmap, so the flag really chooses between the bright and the dimmed card. I rename it `bright`. The `gameMode` argument, and the local `mode` in the cards_3 loader, select which sheet ("cards_" plus a number) to use. I call both `deck`. I also change the getCardHeight comment to say "current deck's" sheet. It still reads SaveManager.gameMode, and I leave that field's name alone here, since it belongs to other code.

Every drawBitmap call passes the anchor 20. Elsewhere in this change, ImageCache spells its anchors as CanvasDrawer.TOP | CanvasDrawer.LEFT and HCENTER | VCENTER. For a pure rename to be safe, TOP | LEFT has to equal 20 exactly. I need to check the constants in CanvasDrawer before I rely on that. If they differ, every card shifts. In the bright sheet branch I also fold the temporaries `bitmap`, `cx` and `ry` into the call. The expressions are the same, x minus width times column and y minus height times the row, so the result does not change.

The overrides get clearer parameter names. setCardSize takes `height` instead of `rowHeight`, because the value is the whole sheet height and the code divides it by 4 to get one cell. evict's booleans become `images`, `photos` and `all`, which should match what ImageCache.evict means by them. I still need to look at the parent's handling to confirm the new names fit. I only pass the three flags through in the same order and reset cachedCardWidth and cachedCardHeight, so behaviour holds either way. I leave the logic as it stands. That includes the nested `if (!bright)` inside the bright branches, which cannot run. Changing it would be a behaviour question, not a naming one.

Edge cases are few, because nothing should change at runtime. The cards_3 path still returns null for missing or empty data. It still picks the reference sheet with `deck < 3 ? deck : 0`. The joker substitution for indices 13 and 26 with equalizeColor is untouched. The dark-bitmap builder still applies the 0x40000000 SRC_IN filter after a plain draw. Other files in the same change do the same kind of cleanup, such as GameFragment's okBesidePassCards and the named Paint flags. Any other callers of drawCard that pass positional arguments need no edits, since only the parameter names change.

A test should pin the output, not the names. For a fixed sheet, render cards at several indices, such as 0, 12, 13 and 27, with bright both true and false and equalizeColor on and off. The pixels should be identical to the current output. setCardSize with a 1300 by 400 sheet should still give 100 by 100 cells. A cards_3 asset of a different size should still be scaled to the reference deck's dimensions, and a test should assert that the anchor constant resolves to 20.